When the backend refuses a message, for example because the user only has read rights in the chat, the message vanishes from the timeline without a trace. The unsent row should stay in the chat and show an error status, so the user can see the send failed.

Today `detain` in `DatabaseTimelineUpdater` just calls `removeMessage`, so a detained message loses its row entirely. The user who typed "Running late" in a chat where their role has only the read right sees it disappear. The UI can already show an error status icon, but only if the row survives and carries the reason. So instead of deleting, I keep the row and record the reason on the message's data. I look up the internal id with `messages.findInternalId` and read the row's `data_type` and `message_data` through `queryByMessageId`. I deserialize with moshi using `MessageData.classOf(type)`, set `detentionReason`, and write it back with `messages.updateData`. If the id, the cursor row, the text or the parsed data is missing, I return false rather than throw. The return value is whether the update touched a row.

I still need to confirm that `MessageData` exposes a writable `detentionReason`, and that the row binding maps it to the error drawable. A Robolectric test should set the backend chat role to read only, send a text, and assert that the row stays. It should also assert that its `messaging_timestamp_icon` comes from `messaging2_msg_status_error`. The existing writable-chat test now needs an explicit read and write role.